When a user taps a medical report to view its PDF and the download fails, the progress dialog stays up forever and nothing tells them what happened. The dialog should close on failure, and the user should see a message asking them to try again.

Today the item click starts a thread that calls loader.downloadPdf. Only when the result is 0 or 1 does it send message 0 to the handler. The handler hides the progress dialog and opens the PDF through Util.getPdfFileIntent. Any other result sends nothing at all, so hideProgressDialog is never called and the spinner stays. This is the same kind of gap that the blood pressure and blood sugar preview screens had, where a reply never ended the refresh.

I'll reuse the existing handler instead of adding a second one or posting a Runnable. I'll add an else branch that sends message 1. In handleMessage, the dialog is always hidden first. Then, for what == 1, it shows the toast "下载失败，请重试！" and returns before building the intent, so a missing or partial yuanhua.pdf is never opened. A test should check two things. A failing result code closes the dialog, shows the toast and starts no activity. Results 0 and 1 still open the PDF.